On the settings screen, the action button and the progress bar only toggle between visible and hidden, so they keep taking up layout space when they shouldn't be showing. They should collapse completely when hidden. The binding should also read the view model's feature-flag and loading state through its accessors, not through direct field access.

Right now the settings binding reads `featureFlag` and `loadingVisible` as fields on the view model value. It recomputes them when the 0xd or 0xe dirty flags are set, respectively, and passes the results to `ViewUtilsKt.setVisible` for `actionButton` and `progressBar`. The view model probably exposes these through Kotlin properties now, and the flag is `getFeatureFlagEnabled()`, so the field reads no longer match. I'll switch both reads to `getFeatureFlagEnabled()` and `getLoadingVisible()`. I'll leave the dirty-flag masks alone, because the invalidation logic itself is fine.

For visibility, I'll call `setVisibleOrGone` rather than `setVisible`. My understanding is that `setVisible` only toggles visible/invisible, which keeps the button's and spinner's space reserved. I still need to confirm that helper exists in ViewUtilsKt, and check what it does with the value when it's null or unset. Other pieces are moving alongside this. The fragment now observes `isSignedIn` for the action button's logging state. The settings base binding's item fields are being renamed. The layout XML should probably use the matching binding adapter. A test should check that a false flag gives the button GONE and a true flag gives VISIBLE, and the same for the progress bar with loading.